Suggested-app entries in the launcher can't take part in normal image loading. They implement a callback interface with unclear package and method names that the project's image-loading library (Picasso) doesn't recognise. Suggested-app entries should be accepted directly as that library's load target. A downloaded icon should then be stored on the entry, and the visible icon should update while it is still on screen.

SuggestAppInfo extends AppInfo and implements `bh` from `com.a.a`, whose callbacks are `onBitmapLoaded$dc1124d(Bitmap)` and an empty `onBitmapFailed$130e17e7()`. What these names mean is unclear. Nothing in the project's Picasso setup can call them, so a suggested app's icon has no standard way to arrive. The loaded handler already does the right thing. It always stores the bitmap in `iconBitmap`, and it calls `applyFromApplicationInfo` on the PagedViewIcon only if `mIconRef` and its referent are non-null. That lets a late bitmap refresh the view without keeping the view alive.

I'll switch the class to Picasso's `Target` and keep that body unchanged under the new `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` signature. `Target` also needs `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Both stay empty, so a failure or placeholder leaves the current icon alone, as the old failure callback did. I'd rather implement the library's own interface than wrap it in an adapter. An adapter would be one more object to keep reachable, and the entry is already the thing the icon belongs to. Callers that start loads into these entries still need a look, as does the Picasso dependency in the build. Picasso probably holds targets only weakly, so the entry must stay referenced while the load runs. A test should check three things: a loaded bitmap is stored even after the icon reference is cleared, the referenced icon is refreshed, and a failure changes nothing.